In the text tokenizer loop, the boolean named `addedSpace` does not track spaces. It tells whether tokenization is currently between the opening and closing delimiters. The misleading name makes the loop hard to follow. The flag should have a name that matches what it gates, with behaviour unchanged.

In the tokenizing loop, `addedSpace` starts false. It becomes true when a token matches the opening delimiter and false again when a token matches the closing one, which also clears `addedLineBreak` if it was set. While the flag is false, the loop skips the token with `continue`. The existing comment already describes this: tokens are only examined between the opening and closing delimiters. So the flag is really an "inside the region" state, and calling it `addedSpace` suggests whitespace bookkeeping that could be confused with `addedLineBreak` next to it. I'm renaming it to `active` and touching only its declaration, its two assignments and the `!active` check. I'm leaving `addedLineBreak`, `tokenIndex` and `lastWord` alone.

This is a pure rename inside the method, so nothing outside it has to change. It matches the parameter and field renames happening in nearby classes. A test on the tokenizer output should still hold: content before the opening delimiter and after the closing one is ignored, and re-entering the region after a close works as before.